The package has two classes named ForwardingScreenModel: a small code step in the password wizard file and the fuller screen model in its own file. They cannot both exist. The e-mailed code step of a trading account's password change should use the fuller screen model and still answer the wizard and open its next step.

In this file, ForwardingScreenModel is a thin subclass of PasswordCodeViewModel. It answers the "email" step and has a Factory that takes the session token. The screen model with the same name in its own file is built on ConversationBaseViewModel over a ScreenModelContext and forwards state and events by delegation. The two clash. The route and the view model component need one definition, so I keep the fuller one and delete the subclass here. I could rename one of them, but CTEmailCodeRoute already creates ForwardingScreenModel through its Factory, so the Factory has to live on the class that stays.

That means several other places change too. Factory moves onto the remaining class. Its state becomes SmsCodeState instead of Any?, so the code and its error can be typed. I add a builder, emailCodeScreenModel, that wires one event source into both the screen and ScreenModelContext.sendStep. The component registration and AccountSettingsTest call that builder instead of the old constructor. PasswordCodeViewModel now serves only the authenticator code, and its doc comment says so. The tests should check two things. First, that updateCode followed by submitCode on the e-mailed step sends the wizard's next step. Second, that a backend error shows up as error text in the state rather than as an event.